The trackers test covers reviewing and deleting a reading from its detail screen, but it never exercises editing one. A regression where the Edit button fails to open the entry screen on the existing value, or where a saved change never reaches the log, would go unnoticed. The test should prove that an older reading can be edited from its detail and that the log then shows the new value.

Right now anEntryIsReviewedOrDeletedFromItsDetail opens a tracker's log and adds readings through AddTrackerSingleField. It then goes straight to reviewing the newest reading and deleting entries through TrackerSingleFieldDetailActivity. The Edit path on that detail screen is not tested at all. I want to extend this test rather than write a separate one, because it already has a log with two readings, 80 and 81. Setting that up again elsewhere would repeat the same boilerplate. I'll rename the test to say it covers editing as well.

Right after the second reading is saved, I open the detail for the older reading at position 3 and click btnEdit. I await the AddTrackerSingleField intent and build that activity from it. The first assertion is that editTextFieldOne is prefilled with "80". That checks the screen opens on the existing value and not on an empty form. Next I set the field to "79", trigger onMenuMainButtonClick and wait until the activity is finishing. Robolectric doesn't deliver results on its own, so I pass the entry's result to the detail, press back on the detail, and pass the detail's result to the log under detailIntent. The test should then find exactly two rows, "81 Kilogram (kg)" and "79 Kilogram (kg)". That proves the edit replaced the old reading and did not add a third one. The review and delete steps after this should still work against the changed data. They target position 2, so they probably aren't affected.